When copying the database file in DataBaseCreator.copyDataBaseFileTo fails partway, for example on a read or write error or if the destination cannot be opened, the file streams are left open. Both streams should always be closed, whether the copy succeeds or throws, so file handles don't leak.

Right now copyDataBaseFileTo opens a FileInputStream on dbFullName and a FileOutputStream on toFileFullName. It copies in 1024-byte chunks while read returns more than zero, flushes, and only then closes output and input. Any IOException from read or write skips both close calls. If the output constructor throws, the input stream is already open and is never closed. Repeated failures would slowly leak descriptors, and an open handle on the destination can also block later attempts.

I'll use try-with-resources with both streams declared in the header. Resources close in reverse order, output then input, even when an exception is thrown. If the output constructor fails, the input still gets closed. Any exception from close is attached as suppressed to the main one instead of hiding it. This reads more cleanly than nested try/finally blocks. The copy loop and the explicit flush stay as they are, and the method still declares IOException, so callers don't change. A test should check that a copy to an unwritable destination throws, and that a normal copy produces an identical file.